The test helpers in GraphJobsTest have drifted into duplicates. There are two ways to look up a chart series by name. The column reader repeats row-text logic that another helper already has. EditActivityTest copies by hand the steps that measure, lay out and draw the chart at 800 x 600, only because it needs the drawn bitmap to check pixels. Each copy is one more place to update when the chart or table changes. I want one version of each of these steps. The graph and edit tests should render and inspect the chart the same way, with no change to what any test asserts.

In GraphJobsTest, seriesNamed walks the dataset of graph.chartManager.getChart() and returns the first series whose title starts with the given name. If nothing matches, it throws an AssertionError that lists the titles. The file probably already has a series(...) helper for the same lookup, so the crossing test, the trace-mark test and the parameter-slider test can call that one and seriesNamed can go. Before I delete it, I still need to check that series(...) also matches on a title prefix, because titles like "f" or "tangentPoints" may carry a suffix on the chart. I also want it to fail loudly instead of returning null.

column(index) builds a string from every row of a table list: it trims each row's texts and joins them with single spaces. The helper documented as "the texts of a list's first rows as its adapter shows them" does the same work for the first n rows. Passing the adapter's full count makes it cover the whole column. I need to confirm it trims and separates rows the same way. Otherwise the expected column strings in the table tests would shift by whitespace.

The chart drawing matters most. drawn() measures the ChartView at exactly 800 by 600, lays it out, draws it onto a throwaway ARGB_8888 bitmap, and returns the view. EditActivityTest repeats those three calls inline, with its own bitmap, because it reads pixels afterwards to check that g's two pieces appear in g's colour. The shared version has to let the caller supply the bitmap. So I will split drawn() in two. A static method takes the GraphFragment and a Bitmap and does the measure, layout and draw. The existing private no-argument drawn() keeps its behaviour by creating an 800 x 600 bitmap and passing it through.

I considered moving the helper into a separate utility class. For now a package-visible static method on GraphJobsTest is enough. EditActivityTest sits alongside it and can call GraphJobsTest.drawn(graph, drawn). The bitmap's size has to match the 800 x 600 layout, or the pixel checks would sample outside the drawn area. I will keep that size fixed inside the helper and leave the doc comment to say so. After the switch, EditActivityTest no longer uses Canvas, so that import goes. Its own reference to the ChartView goes too, since later it reads coordinates from chartManager.getChart().

Nothing in the production code changes, so the tests themselves are the check. The crossing, trace, slider, table and edit pixel tests should all still pass and assert exactly what they did before. In particular, the edit test's count of pieces along the boundary from toScreenX(1) has to come out the same. That shows the shared drawing path produces the same image as the inline copy it replaces.